The platform base class carries a lot of throwaway local variables that exist only to be returned on the next line. Examples are the hera endpoint selection, the user-info getters and cleanUserInfo. This noise makes simple accessors harder to read. They should be tidied into direct expressions with exactly the same behaviour and return values.

Today hera() declares a String initialised to null, assigns one of two endpoint strings depending on debug, and returns it at the end. getUserInfo, loginUin, nickName and sessionId each pull a value from UserInfo.getInstance() into a local and immediately return it. cleanUserInfo stores the singleton in a local just to call clean(). None of these locals is reused or inspected, so they add lines without adding meaning. I want hera() to return directly from each branch, and the others to return or call straight off UserInfo.getInstance(). I'm keeping the if/else in hera() instead of collapsing it into a ternary, so the debug/release split stays visible.

Behaviour must not change. The same URLs come back for each debug value. The getters still call getInstance() once per call, and a null uin, nickname or session id still comes back as null. The subclass has similar redundant locals in isLogined, uniPayForCoin, the role-data submission, the isSwitchAccount comparison and the main-thread Handler, so I'll tidy those the same way. A test should check that hera() returns the beta URL when debug is true and the production URL otherwise, and that the getters mirror UserInfo's values, including null before login.